On the screen for declining a booking request, the Next button should accept a typed reason as well as a picked one. The test covers only the picked-radio path, so typing a reason, and clearing it again to switch Next back off, needs coverage.

The test declineNeedsAReason opens the request details and taps decline_reservation_btn. It waits for cancelReasonBookingRequestFragment and checks that next_btn starts disabled. Then it clicks the cancel_booking_unavailable_dates radio. That proves only one of the two ways a host can give a reason. The free-text other_edittext is also a reason, and nothing tests whether Next follows what is typed there. I want the test to cover both paths and the reverse too. If the text is emptied, the button has to switch off again, or the screen would let an empty reason through.

So before the radio step I assert next_btn is off. Next I type "The flat is being painted" and assert it is on. Then I type an empty string and assert it is off again, and the existing radio check follows unchanged. I'm assuming app.type replaces the field's text rather than appending; I still need to check that. The fragment probably needs a text watcher that re-runs its validity check, and I need to look at that. I also update the comment to say "picked or typed".